The click handlers in the device-scan screen and related activities use opaque single-letter variable and parameter names such as `i`, `i1` and `i2`. This makes the view dispatch and text-watcher callbacks harder to read and review. Give them descriptive names, with no change in behaviour.

In `TuYaDeviceScanActivity.onViewClick`, the result of `view.getId()` is stored in a local named `i`. That local is then compared against `R.id.ivLeft`, `R.id.btnScanReset`, `R.id.btnScanConnectAp` and `R.id.btnBlueToothTryAgain` to decide whether to finish, launch the reset or AP-mode screens, or retry Bluetooth pairing. The name `i` reads like a loop counter and hides what is being compared. I will rename it to `viewId` everywhere it appears in the method.

Restructuring the if-chain into a switch is tempting. I am avoiding it because resource IDs may not be compile-time constants in library modules, and that is probably why an if-chain is used here. The branches, their order and the calls inside them stay exactly as they are.

The same cleanup applies elsewhere. `AddMemberActivity` has the same `i` pattern in its click handler. Its TextWatcher callbacks will get `start`, `count`, `after` and `before` to match Android's parameter meanings, and a misspelled `nmemberType` parameter will become `memberType`.

This is a pure rename, so no new test is needed. The existing click behaviour for each button should remain covered.